The UI item classes and listener interfaces carry numbered, meaningless names: Command2, ListItem2, CommandListener2, CommandListener3, and a canvas method called kp. Readers cannot tell what a type is for without opening it. Give them descriptive names across the project, with no change in behaviour, and bring the test harness in line so it keeps compiling and driving the UI as it does today.

The base of every form item is Command2. The row with icon and commands is ListItem2. The item callback is CommandListener2 and the form-level command target is CommandListener3. The canvas key entry point is kp. These names say nothing. I'm renaming them: the item base becomes BaseItem, the row becomes CommandItem, the item callback becomes ItemListener, the command target becomes CommandHandler, and kp becomes handleKey. This is a pure rename. A wrapper or alias would leave the old names around, and plain renames keep one vocabulary.

The rename touches more than this file. BaseForm's addItem, insertItem, removeItem, itemAt, indexOf, getFocused and focusItem change signatures. So do ActionItem, ChatWindow, TitledList and SearchScreen, and the static chooser moves with the base class. Javadoc that names the old types should follow, for example SearchScreen's @param. In the harness, key now calls handleKey, and enter, text and item take or return BaseItem. choose waits on BaseItem.chooser. The instanceof checks on TitledItem and TextInputItem stay as they are. The existing harness-driven tests are the check. They should compile and pass unchanged: focusing items, typing into text boxes, and picking options through the chooser.